ShareViewModel is hard to read and maintain. Its LiveData field, its getter and its Rx pipeline use short, opaque names such as o_2, i, T and Q, and the scheduler comes from an import path that the rest of the view models no longer use. The class should use the standard names for MutableLiveData, RxJava and the shared app RxSchedulers, in line with the sibling view models being moved over. The sharing behaviour must stay exactly the same: cache first, a network fallback, and the long URL when the request fails.

Right now ShareViewModel keeps a cache of short URLs keyed by the long URL, SHARE_SHORT_URL_MAP. When a non-empty short URL is cached for the requested url, it posts that value at once through shareUrlLiveData and makes no request. Otherwise it calls shareRepository.getShareShortUrl(url) on the io scheduler. A non-null bean has its short URL posted and cached. An error posts the original url, so observers still get a link. A null bean posts nothing and caches nothing. All of this is written against types and methods with unclear names: o_2 for the LiveData, i for posting, T and Q for the Rx calls. RxSchedulers comes from a scheduler package that no longer lines up with the rest of the code.

The other view models (SubjectViewModel, SubjectListViewModel, ManualViewModel) and SearchResultFragment are moving to io.reactivex.rxjava3 names, plain LiveData methods and app.schedulers.RxSchedulers. I want to do the same here rather than keep a local alias or a wrapper. Mapping by behaviour, i is postValue, since the callbacks run off the main thread. T is subscribeOn and Q is subscribe with separate success and error handlers. I keep RxSchedulers.io(), and the public getter now returns MutableLiveData<String>. Any caller that used the old type for getShareUrlLiveData probably needs updating too, and I still have to check that.

Nothing about the logic should shift. A test should pin down four things. First, a cached non-empty URL is posted without calling the repository. Second, a successful response posts the short URL and caches it. Third, an error posts the original long URL. Fourth, a null bean posts and caches nothing. The test should use a trampoline scheduler and the InstantTaskExecutor rule so that postValue delivers synchronously.